The Javadoc on the scene tests (createScene, editAndDeleteScene, sortScenes, editMultiScene) each begin with a "Job 2:" prefix. That label is internal planning jargon and tells a reader nothing about what the test covers. It will also go stale once the work it refers to is forgotten. The comments should simply describe the user flow each test exercises, so the test suite reads cleanly for anyone maintaining it later.

Each test method in SceneManageTest carries a one-line Javadoc. The first one starts "Job 2: smart tab edit icon, scene manage, add…". The rest start "Job 2: a scene edited…", "Job 2: scenes sorted by a drag…" and "Job 2: a scene selector's on/off pair edited…". After the prefix, every comment already says what the test does: which screens it goes through (SceneEditActivity, SceneEdit2Activity, the manage screen, the smart tab) and what it expects to hold afterwards. The "Job 2" label adds nothing a reader can use. It points at some work grouping that the code does not explain.

The simplest fix is to drop the prefix and capitalise the first remaining word, so each sentence still reads naturally. I am not rewriting the wording or adding detail, because the descriptions are already accurate and specific. The test bodies, annotations and assertions stay exactly as they are, so behaviour and results cannot change. Since the same labelling habit probably appears in other test classes of this suite, I should search for any remaining "Job N:" prefixes and clean them up the same way for consistency. No new test is needed. The only check is that the module still compiles and the existing tests pass unchanged.